The toWeb helpers in the supervision and preview adapters take their user-level argument under the misspelled parameter name "gradle", even though it is a grade or level and ends up as the tvUserLevel query value. In the login storage helpers, the account and password savers both call their argument "token", which is misleading next to the real token helpers. These names make the code harder to read and easy to misuse. Each parameter should carry a name that says what it holds, with no change in behaviour.

Today both toWeb overloads in MySupervionAdapter take a String parameter named gradle and append it as the tvUserLevel value. The private overload builds the companyInformation address and the public one picks listVew or superviseList by type. PrevierAdapter has a private toWeb that builds the same companyInformation address and carries the same misspelling. The value is a user level or grade and has nothing to do with Gradle, so the name misleads anyone reading the call sites. I rename it to grade in all three functions and keep the query key tvUserLevel, because the web page probably reads that key and changing it would change what the page gets.

In LoginDataUtils, savaLoginAccount and savaLoginPwd each take a parameter named token, which looks copied from the token saver. I rename those parameters to account and pwd and leave the method names, the preference keys UserAccountKey and UserPwdKey, and the stored values as they are. The "sava" spelling in the method names is also odd, but renaming the methods would touch every caller, so I leave that for a separate task.

Kotlin allows named arguments, so a caller that writes gradle = or token = at these functions would stop compiling. The public toWeb is the one exposed outside its adapter, so I still need to search for named-argument uses of it and of the LoginDataUtils savers. Callers that pass arguments by position are unaffected. A test should check that the built URL still ends with the same tvUserLevel value for a given grade, and that saved account and password values read back unchanged.